PositionBookUseCase_Factory is typed against an unclear interface, cp4, instead of the standard injection Provider. The factory should implement and accept javax.inject.Provider like the other generated factories, so it fits the dependency graph and reads consistently.

Right now PositionBookUseCase_Factory imports unnamed.cp4. It implements that interface, and both its field and its create() parameter for the repository are typed as cp4. Every other factory in this batch is moving from unnamed.Provider to javax.inject.Provider. This one uses an odd name where the others use Provider. Left as it is, it would be the one factory that doesn't line up with javax.inject.Provider, and anything wiring it into the graph would need a type it can't match. So I replace cp4 with javax.inject.Provider in four places: the implements clause, the positionBookRepositoryProvider field, and the constructor and create() parameters. The get() logic stays as it is. It still builds a new PositionBookUseCase on each call and pulls the repository from the provider each time.

Provider here is raw, like cp4 was. Adding a generic type is a separate cleanup, and the cast in get() still needs a look. Other places that pass cp4 instances to create() probably need to hand over a javax.inject.Provider instead. A test should pin down two things: create() accepts a javax.inject.Provider, and every get() returns a fresh use case.